The request-handle type that the rest of the code now uses has moved to the `cn7` type, along with its nested `Owner`. The measurement and read-result branches of `TaskRunner` still cast their fourth argument to the old `RequestHandle` type. They no longer line up with the handles the rest of the code creates and compares. These branches should accept the current handle type, so pending measurements and read results are still matched and handled.

Two branches of `TaskRunner.run` take `this.fourth` and cast it to `RequestHandle`. They then compare it by reference against `pendingMeasurement2.callback` or `readResultHolder.callback` before calling `handleMeasurement` or updating `stateFlow`. Elsewhere, the handles returned by `composer.v()` and `endRestartGroup`, and those read in `MiscUtils` and `ComposeSupport2`, are now typed as `cn7`, with `cn7.Owner` as the owner. The value stored in `fourth` is probably a `cn7` too, so the old cast either fails to compile or throws at runtime before the identity check runs.

I only change the cast target to `cn7`. The comparison is by reference, so I could drop the cast and compare the raw object. Keeping a typed local matches how the other call sites read and makes a wrong value fail loudly instead of silently never matching. I still need to look at the declared types of the `callback` fields on `PendingMeasurement` and `ReadResultHolder`, and at whoever builds this `TaskRunner`, so that both sides agree. A test should check that a result is handled only when its `callback` is the same handle instance and the request is current, and that a stale handle is ignored.